Two Bluetooth helper routines behave wrongly once more than one device is connected, and when notifications are switched off. Looking up the GATT for a device address can return another device's connection, because the result depends on the order in which the services map and the connection manager's list happen to be iterated. Enabling or disabling notifications always writes the notification-enable value to every descriptor. So disabling never takes effect, and characteristics that support only indication are never enabled. The lookup should return the connection for the requested address, and the descriptor write should follow the requested state and the characteristic's capability.

The lookup walks the services map and counts entries with serviceIndex. When a key equals the address, it fetches BluetoothConnectionManager.getInstance().getGattList() and returns the element at that same index if it is in range. Nothing ties the map's iteration order to the list's order, so with two or more devices the returned GATT can belong to another device. The descriptor routine has a second bug. Inside the loop over each characteristic's descriptors it always sets ENABLE_NOTIFICATION_VALUE, whatever the enable argument says, so a disable request writes the enable value again.

For the lookup I keep the map check as the gate: an address with no services entry still gives null. Once the key matches, I stop using the position and scan the GATT list for the entry whose getDevice().getAddress() equals the address with TextUtils.equals, returning that one. A null GATT or a null device is skipped rather than allowed to throw. If no connection matches, it falls through and returns null. I considered trying to keep the two collections in the same order, but that makes correctness depend on other code and stays fragile. Matching on the device address is direct.

For the descriptor value, a false enable writes DISABLE_NOTIFICATION_VALUE. A true enable writes ENABLE_NOTIFICATION_VALUE when the characteristic's properties include PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise. That covers indication-only characteristics. Success is still reported right after the calls without waiting for the write callbacks, and I leave that behaviour as it is. Tests should cover these cases: two connected devices whose map order differs from the list order, so the lookup must return the GATT for the requested address; the null result when no GATT carries that address; a disable call writing the disable value; and notify-capable versus indicate-only characteristics getting the matching enable value.